The error toast collector is tied to the old feed view model, but the Library screen that uses it runs on the library view model. It should be built with that model. After it shows the pending error once as a short toast, it should reset the library model's selected post. A null message should still show nothing and clear nothing.

Today ErrorToastCollector holds a FeedViewModel2. It takes that model in its constructor and passes it through again in create. When invokeSuspend finds a non-null value in the errorMessage state, it shows a Toast with duration 0 (short) and then sets viewModel.errorMessage to null. The Library screen now works with LibraryViewModel, so the field type, the constructor parameter and the local in create all have to change to that type. After the toast, the collector is meant to reset viewModel.selectedPost instead. I am also giving the Function2 interface explicit Object type arguments, though the new tests pass jobs around as Function2<Object, Continuation<Object>, Object>.

The MutableState that is read is a separate reference from the state that is reset. Nothing in this class clears the errorMessage state passed in. It is worth checking that the caller does not relaunch the collector with the same message still set, because that would show the toast again. I will update the class comment to say which state is reset. The null branch stays as it is: no toast and no reset. A Robolectric test should launch the collector with a non-null message and check three things: ShadowToast records exactly that text, LibraryViewModel's selectedPost is null afterwards, and a null message leaves both the toasts and selectedPost untouched. Every call site that constructs this collector also has to pass the library view model.